Sending a poll from a chat does not work. The poll action's handler expects the wrong kind of value from the poll dialog, so the poll never goes out. Choosing "send" should close the dialog, post the poll to the current chat as an empty-text message, and then run the follow-up action.

In case 1, ActionDispatcher casts its argument to SendOptions. It then calls the static helper ChatRepository.sendMessage$default with default mask 92. What the poll dialog actually hands over is an MxPollDraft, so the cast probably fails before anything is sent. I'll cast to MxPollDraft and keep the getClass() null check and the order of steps: hide the dialog through the MutableState, send, then run the Action.

I'll also call sendMessage directly with every argument spelled out, rather than go through the mask helper. ChatRepository is now a public Kotlin class, and I'd rather not depend on a generated default helper and its bit mask. Mask 92 defaulted the third, fourth, fifth and seventh parameters. I pass null, two empty lists and "" for them. Whether those equal the real defaults still needs a check against sendMessage's signature. The comment about 92 becomes stale and should be reworded. A test should drive case 1 with a poll draft and check three things: the dialog state becomes false, exactly one message goes to the chat's id with empty text and the draft, and the Action runs after the send.